The Me tab test only checks that tapping the settings row sends an intent naming SettingActivity. It never opens the screen, so a settings page that crashes or has a broken layout still passes. The test should actually open the settings screen and confirm it shows its "设置" title.

In MeFramgnetTest, the helper `opens(R.id.my_setting_layout)` returns the intent that was started, and the test compares its component class name to SettingActivity. That proves the routing, but the activity is never created. If SettingActivity's onCreate fails, or its layout loses the title view, nothing is caught. Further down, the same test already handles the service row by clicking it and calling `follow(main, RelationActivity.class)` to get a live activity. I want the settings row to work the same way. HomeFragmentTest is getting the same treatment for ImportAudioActivity, where it reads `title_tv_title`.

So I click `my_setting_layout`, follow into SettingActivity, and check that `R.id.title_tv_title` reads "设置". The title check is both a proof that the layout inflated and a cheap guard against the wrong screen opening. The feedback and open_vip rows stay as plain intent checks in this test. Neither is opened here, although FeedBackActivity and OpenMembersActivity are exercised directly in their own tests.